The property pager and the property list do not line up listings and ad slots. With ads loaded, the page/row count is often too small, so the last listing or two never shows. For example, 11 listings give 12 pages, two of which are ads. With no ads loaded, every sixth position is still built as an ad slot, which hides listings and draws from an empty ad list. Removing a pager page can also fail when its root view is not a LinearLayout. Every listing should show, with an ad after each five only when ads exist.

In `PropertyPagerAdapter`, `instantiateItem` treats a position as an ad when `(position + 1) % 6 == 0`. That places ads at 5, 11, 17 and so on, one after every five listings. `getCount` adds `size / 6` ad pages, which is the wrong divisor. To show n listings with an ad after each full five, n / 5 ad pages are needed. With size / 6 the count comes up short whenever n / 6 is less than n / 5. At 11 listings, 12 pages hold two ad slots and only ten listings, and at 29 listings one listing is lost. The ad test is fine, so I change only the count to `size / 5`. The load-more check uses `getCount() - getCount() / 6`, and it still recovers the listing count because ads sit at every sixth page. I leave that check alone and correct its example comment to 24 - 24 / 6 = 20.

The ad test also ignores whether any ads are loaded. When `AddsPreference` has an empty list, `getCount` returns the plain listing count, but positions 5, 11 and so on still inflate `layout_adds` and pick a random ad from nothing. I guard the test with the same non-empty check that `getCount` uses. `destroyItem` casts to `LinearLayout`. A plain `View` cast is all `removeView` needs, and it avoids a class-cast failure for other root layouts.

`PropertyAdapter` has the same divisor and the same unguarded `getItemType`, so it needs the same two fixes. The code that maps a position to a listing index probably subtracts `position / 6`; that still needs a look. Tests should pin down counts for sizes such as 4, 5, 11 and 29. They should check that every listing index appears exactly once, that no ad slot exists when the ad list is empty, and that destroying a non-LinearLayout page works.